Our location code runs on its own set of wrapper types: ApiClient, PendingCall, UpdateListener and the Utils checks. Callers who already hold a Play services GoogleApiClient and a LocationListener cannot use FusedLocationClient without adapting to those wrappers. Requesting and removing updates should accept GoogleApiClient and LocationListener directly and return PendingResult<Status>. Behaviour must not change: the same null checks and messages, the fallback to the caller's looper, and removal finding the registration that request created. That keeps one location stack instead of two parallel ones.

Today RequestLocationUpdatesOp.doExecute takes an ApiDefinition.Client and casts it to LocationClientImpl. If no looper was given, it falls back to Looper.myLooper() behind a checkState. It null-checks the listener, the looper and the type name through Utils. It then calls requestUpdates with a new ListenerHolder<UpdateListener> built from looper, listener and the simple class name. RemoveLocationUpdatesOp builds a ListenerHolder.Key from the listener and the same simple name, then calls updates.remove. Every type in that path belongs to the in-house layer, so a GoogleApiClient or LocationListener has no way in.

I'm moving the whole path onto the Play services types. StatusOperation will extend LocationServices.zza<Status> and take a GoogleApiClient. It also has to supply createFailedResult, which I'll have return the incoming Status. doExecute will receive the location client type zzaz; that name is unclear, but it is what the base class hands over. The Utils checks become Preconditions with identical messages. NotificationBuilder also uses Utils.checkNotNull, so it moves to Preconditions too. For the holder and the key I'll use the ListenerHolders factories rather than constructing ListenerHolder by hand, the way the current code does. Note that createListenerHolder takes listener before looper, which is the reverse of the old constructor. Registration goes through locationClient.zza(request, holder, adapter) and removal through zza(key, adapter).

The key string is the delicate part. It changes from "UpdateListener" to "LocationListener" because it comes from the listener type's class. Request and remove must both derive it from LocationListener.class, or removal will silently miss the entry. The null-looper fallback stays as it is: a thread without a looper still fails with "Can't create handler inside thread that has not called Looper.prepare()". As before, validation happens in doExecute and not when the op is enqueued. getLastLocation should keep returning null on any failure, now obtaining its client through LocationServices.zza(client). Any other callers of the old wrapper types probably need the same treatment and still need a look.

Tests should pin down four things. First, registering with a listener and then removing that same listener ends the updates. Second, a null listener produces the "Listener must not be null" message. Third, requesting from a non-looper thread without passing a looper fails with the Looper.prepare message. Fourth, the PendingResult<Status> completes when the status callback arrives.